The MyCard payment screen is out of step with the rest of the payment code and probably does not build. It still refers to the payment presenter, the card-instalment dialog and the convenience-store page by old names and locations. It also calls the toast helper in a form that no longer fits. The app's dependency setup now gives this activity its presenter, and that wiring needs a matching field on the screen. I want the screen to compile, receive its presenter through injection, and keep working as it does today, including the "該商店未開放此付款方式。" toast for unsupported payment tools.

Today MyCardPaymentActivity declares `lateinit var mPresenter: PaymentContract.Presenter`. The injection helper, though, is `PresenterBinder.injectPresenter(MyCardPaymentActivity, PaymentContract.PaymentPresenter)`. That helper is being changed to assign `activity.mPresenter`, and the app component will call it when it builds this activity. So I keep the field name `mPresenter` and change its type to `PaymentContract.PaymentPresenter`. Renaming the field to `presenter` would mean touching every use in the activity. Keeping the name and fixing the type leaves the activity body alone and matches what the binder writes.

`CardInstFragmentDialog` and `ConStorePaymentFragment` are imported from the mycard fragments package. The project now has them under `com.cytaro.cytaro_app.payment.fragments`, so I point the imports there. The other fragments, such as `AtmPaymentFragment` and `AddCreditCardFragment`, stay in the mycard package. The toast in the pay-button handler uses a two-argument `showToast(context, text)`. The helper is now an extension on `Context`, so I call it on the activity. I cast to `Context` first, because a bare `showToast` inside the activity could resolve to a different `showToast` member. The message text and the early `return@setOnClickListener` stay exactly as they are.

The two `when` blocks that swap enable and disable icons match on `PaymentTool`. They list the tools that have icons, ATM, CYTARO and CONVENIENCE_STORE among them. They probably leave out values such as NOT_SUPPORT, and the compiler now wants such `when` statements over an enum to be exhaustive. An empty `else` branch keeps the current behaviour: a tool without an icon leaves the child image untouched. In the enable path the background is still set afterwards for every child. I'd rather not invent icons for tools that never show a button.

Apart from these, the app component has to register this activity with the presenter factory, and `PresenterBinder` has to assign `mPresenter`. Both change alongside this. I still need to check that `PaymentContract.PaymentPresenter` exposes everything the activity calls, for example `paymentToolValue`. Checks should cover a clean build, `mPresenter` being set after injection, the pay button showing the toast and not opening the invoice screen when the tool is NOT_SUPPORT, and the icons toggling as before for the listed tools.